When a user captures one side of a two-part photo (left, then right, or the reverse), the other side that was already captured gets marked incomplete again. A side should stay complete once captured, and a failed image combine should not leave it wrongly marked complete.

Right now, when a target starting with the left template is handled, `left.setComplete(type == 1)` runs regardless of which side was just shot. The same happens on the right side with `type == 2`. So capturing the right side with type 2 resets `left` to incomplete even if it was finished earlier. I want each flag to stay true once set. The simplest fix keeps the existing structure and ORs in the current state: `type == 1 || left.isComplete()`, and the same for `right`. Skipping the call entirely when the type doesn't match would also work, but it changes control flow more than needed. The date is still refreshed on both either way.

The other half is the failure path. `ImageLoader.combine` has an empty `onFailure`, so the attachment stays marked complete even when the combine didn't produce an image. Setting `attachment.setComplete(false)` there fixes that. I should check that `attachment` is the right object in that scope and is effectively final for the anonymous callback. A test should capture left and then right and assert both are complete. It should also force a combine failure and assert the attachment ends up incomplete.